When generating an account statement fails, the screen never shows why, because the server's error text is never surfaced. Meanwhile, while the request is still in progress, the screen tries to build an error message from whatever the in-progress state carries. The user should see the server's error message when the request errors out, and nothing while it is loading. This screen should also handle errors the same way as the other screens.

In the statement view model, the collector branches on the emission's status. The LOADING branch parses `it.message` with `Utils.parseErrorResponse` and writes the result to `message`. The ERROR branch is empty. So the parsing sits on the wrong status. A loading emission probably carries no meaningful message, so parsing it may yield an empty or odd message, or fail. A real ERROR carries the raw error body, but that body is dropped, so the user never learns why the statement wasn't sent. I'll make LOADING a no-op and move the parse into ERROR. That matches how the subscriptions, US bank withdrawal and card upgrade view models already handle ERROR: they parse `it.message` and push its `.message` to the UI.

The shared helpers are being renamed across the project. The other view models move from `parseError` to `parseErrorBody`, so I'll call `Utils.parseErrorBody` here rather than keep `parseErrorResponse`. For consistency, `convertDateFormat` becomes `Utils.reformatDate`. The date handling itself doesn't change. A `dd/MM/yyyy` pick gets a start-of-day suffix for `from` and `23:59:59.000` for `to`, then is re-emitted in the ISO pattern, and a null date stays null. Any other callers of the old helper names still need a look so everything compiles. A test should check that an ERROR emission puts the parsed message into `message` and that a LOADING emission leaves it untouched. It should also check that the two dates format as before, including the null case.